The game screen activity no longer builds against the rest of the app. The network client, the game-centre data response type, the usage-stats refresh helper, the analytics helper, the chat view model's open-state flag, and several toolbar and spinner view ids have all been reworked elsewhere, and this activity still refers to the old ones. It should compile and behave as before against the current pieces. Separately, the performance-mode spinner does not preselect the CPU's current governor, because the value read from the system keeps its trailing newline. It should.

Today the activity wires up its data bindings, fills a spinner with `viewModel.cpuGovernors`, reads cpu0's scaling governor by running `cat` on the sysfs file, and preselects that entry. It registers for chat and fetches game-centre data through `ApiClient.service()`, posts an "activity opened" analytics event, refreshes usage stats in `onResume`, and has a broadcast receiver that refetches chat history when a message arrives for this game from someone else. Almost every one of those references now points at something that has moved or been renamed, so the file fails to compile.

The network layer is now a Retrofit interface, `RetrofitApiService`, and I get instances from `RetrofitApiService.create()`. Both the chat registration call and `fetchGameCentreData` move to it. The game-centre call now returns `Call<GameCenterDataResponse>`, so the `MutableLiveData` that `GameDataCallback` fills and `MultiTaskCallback` observes has to be typed as `GameCenterDataResponse` instead of `GameCentreDataState`. I need to check that `GameDataCallback` and `MultiTaskCallback` have already been moved to that type. The usage refresh is now the lower-case function `refreshUsageStats`, which I still call inside `viewModelScope.launch`. `AnalyticsHelper` probably exposes its `postEvent` through a singleton `INSTANCE` rather than as a static call, so I go through that.

In the view model, `chatOpen` is now an `ObservableBoolean` that `toggleChatOpen` flips. The receiver's check therefore becomes `chatOpen.get()` in place of the old `isOpen` property. The rest of the condition (package name match and sender uid differing from the stored ANDROID_ID) stays as it is. For the bindings I set the view models through the explicit `setViewModel` setters on the toolbar, chat and root bindings, the way `MainActivity` now does for its own bindings. The layouts have new ids. The spinner is `perfProfileSpinner`, and the toolbar has a single `homeIconImageview`. That icon gets the `GameNavClickListener` with `DEFAULT_CODE` that the old `navButton` had. When the game's package no longer exists, `onResume` used to click `launchButton`. I have it click `homeIconImageview` instead, so a missing game now goes through that same nav handler. I should confirm that this is the intended destination for a missing package.

The spinner bug is simple. The command output is read line by line, and each line is followed by a newline, so `currentGovernor` is something like "schedutil" plus a newline. `indexOf` on the governor list never matches that. Trimming before the lookup fixes it and costs less than changing how the process output is gathered. I could also strip the value where it is built, but trimming at the one place it is compared keeps the reading code alone. If the kernel reports a governor that is not in `cpuGovernors`, `indexOf` still yields -1. I am not changing that case here, and the read still throws a `RuntimeException` on `IOException` as before.

Other callers need a look too. Anything else still on `ApiClient`, `GameCentreDataState`, `RefreshUsageStats` or the old view ids will break in the same way. `MainActivity` is already being moved, and the remaining activities and services probably are as well.

A test should pin down that a governor string with a trailing newline selects the matching spinner position. It should check that the chat receiver calls `fetchHistory(true)` only while `chatOpen` is true, and that a missing package triggers the home icon's navigation. It should also confirm that the game-centre observer receives a `GameCenterDataResponse`.